The push-notice socket class does not build against the standard OkHttp 3 and EventBus libraries the app is meant to depend on. It refers to the HTTP client, request, web socket and listener through short, unclear names in a package called `a`. It also imports the network helper from `com.mivolia.base.util` rather than `com.mivolia.base.utils`. It should compile against the public library APIs and keep today's behaviour: the same timeouts, redirect and retry settings, handshake messages, wake-lock handling and notice posting. Anyone maintaining it should be able to read what each call does.

Right now the class holds a `v` as its client and an `ae` as its socket. It builds the client through `v.a_2` with calls like `a`, `c`, `b`, `aZ`, `aY`, `ba` and `xE`. It opens a connection with `client.a(request.xT(), new NoticeListener())`, sends with `bA` and closes with `q`. The listener extends `af` and overrides four methods, all named `a`, that differ only by parameter types. None of these names exist in the okhttp3 public API. The same goes for `EventBus.getDefault().ar(...)`. Until they match the real library, the class won't compile against it, and nobody can tell from the source what each call does.

I'll map each name onto the public API by its signature and by what the surrounding comments say it does. `ApiClient` is being moved to the same vocabulary. Its builder chain uses the same `a`/`c`/`b` calls for timeouts and the same `aZ`/`aY`/`ba` for the booleans. So in this class, `a(8, SECONDS)` becomes `connectTimeout`, `c(8, SECONDS)` becomes `writeTimeout`, and `b(10, SECONDS)` becomes `readTimeout`. The three `true` flags map to `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`, and `xE` becomes `build`. Following `ApiClient` keeps the two clients consistent. The values must stay at 8, 8 and 10 seconds, with all three flags on.

For the request, `y.a_2().bv(url)` becomes `Request.Builder().url(...)` and `xT` becomes `build`. Opening the connection then goes through `client.newWebSocket`. On the socket, `bA(String)` is `send` and `q(int, String)` is `close`. `disconnect()` keeps its current order, calling `cancel()` first and then `close(4000, null)`. I'm not changing that behaviour here. Imports move to `okhttp3.Response`, `WebSocket`, `WebSocketListener`, `OkHttpClient` and `Request`. The network helper import moves to the `utils` package, which is where the other classes already import `DateUtils` and `DensityUtil` from.

The listener overrides need the most care. The `(ae, String)` override is clearly `onMessage` for text, and `(ae, aa)` is clearly `onOpen`. `(ae, Throwable, aa)` is `onFailure`. `(ae, int, String)` is ambiguous, because `WebSocketListener` has both `onClosing` and `onClosed` with that exact signature. I'm choosing `onClosing`, so the lock is released and `connected` is cleared as soon as the server starts the close. That should be checked against when the server actually ends sessions. Each override must keep its `super` call and its current order: in `onMessage`, `super` runs before `releaseWakeLock()`. The notice branch must still post a `TraineeNoticeHolder` built by Gson from the `data` object, only when that object is non-null, which the `post` rename preserves.

Beyond this class, the rest of the project has to reach the same state. `ApiClient` needs its interceptor, cookie jar, `CacheControl.FORCE_CACHE`, header and dispatcher calls renamed. The activities and fragments need the image-loader and picker types renamed. The new `utils` import also has to resolve: `ApiClient` now calls `NetworkUtils.isNetworkAvailable`, and that helper should probably be checked for the method names this class and others use. The Gradle dependencies probably need a look too, to make sure okhttp3 and EventBus resolve as the published artifacts.

A test should pin down a few things. The built client reports connect, write and read timeouts of 8, 8 and 10 seconds, with redirects, SSL redirects and retry enabled. Against a mock web-socket server, opening the socket sets `connected`, and a text message updates `lastActiveTime` and releases the wake lock. A server-initiated close or a failure clears `connected`. A notice message with a `data` object reaches EventBus as a `TraineeNoticeHolder`. The sends after open should carry `type` 1, 4 and 6 with the client info fields. In the type 4 message, `data` should be the app cookie header, or an empty string when there is none.